The injectable activity base class relies on opaque, unclear type names for its Hilt plumbing. It implements q7.b_2, holds an o7.a_2 as its component manager, returns an h1.c0_2.b_2 view-model factory built through n7.a_2.a, and registers its injection listener through a one-line wrapper method called m. Nobody reading it can tell what it depends on. The sibling fragment base classes are being moved to the real Hilt and AndroidX types. This activity should match them, with the same injection and view-model behaviour as today.

Right now InjectableActivity implements q7.b_2 and lazily creates an o7.a_2 in generatedComponent(). It uses double-checked locking on componentLock over a volatile field. Both constructors register an ActivityInjectionListener through m(). That method only forwards to addOnContextAvailableListener and is documented as exactly that. getDefaultViewModelProviderFactory delegates to n7.a_2.a, wrapping the superclass factory.

Judging by the fragment classes, q7.b_2 corresponds to GeneratedComponentManager<Object>. n7.a_2.a/b correspond to the getActivityFactory/getFragmentFactory pair on DefaultViewModelFactories. h1.c0_2.b_2 is ViewModelProvider.Factory. The activity-side manager is ActivityComponentManager. I'll swap those in directly.

I'll drop m() and have both constructors call addOnContextAvailableListener themselves. The wrapper is public final, so I still need to check that nothing else calls m(). The listener must still be registered in every constructor; the comment warns that skipping it leaves those instances uninjected. The locking and the injected flag stay as they are, and the OnContextAvailableListener import is no longer needed.

The remaining risk is a mismatched mapping. A wrong component manager or factory would compile but build the wrong component or skip Hilt's view-model factory. A test should pin down three things. First, an activity built through either constructor ends up injected. Second, generatedComponent() returns the same instance on repeated calls. Third, the default view-model factory can still produce Hilt view models. I also need to check that ActivityInjectionListener and any subclasses don't reference the old type names.